The source-type enum in the shared route entities is being renamed to ArticleSource, alongside other entity renames in that package. The source-classification helpers still take the old DocumentSource type, so the dependency module stops compiling and callers that already hold an ArticleSource cannot use them. Every helper should accept the renamed enum: the server, column, audio, TTS, user-edit, UGC and sharable checks, the statistics document type and the module prefix. Each must keep returning exactly what it returns today, including for null, so that filtering, statistics and ID prefixes stay the same.

Today every public static method in DocumentSourceUtils takes a DocumentSource parameter. Each checks for null first: the boolean predicates return false, getEventDocumentType returns "0", and getModule returns IdPrefixType.USER_EDIT. Then each classifies the source. getModule checks TTS first and returns SERVER_TTS. It then compares the argument against DocumentSource.url_parse to return URL_PARSE. The doc comments describe the rules: column_hot maps to SERVER_TTS, column to SERVER_AUDIO, subscribe counts as TTS but not as a column, unknown counts as user-edited but not as UGC, and url_parse is the one non-sharable source.

The cause is simple. The enum in route.common.entities now goes by ArticleSource. Its siblings are being renamed in the same pass: ListenItem becomes ListenArticle and BgMusicInfo becomes MusicInfo, as the proto parsing code shows. The import of DocumentSource no longer resolves, so this class has to follow.

I considered a compatibility route: keep a DocumentSource type and convert it. A Java enum cannot be extended or aliased, so that would mean a second enum plus a mapping table, and every new constant would need updating in two places. I also considered renaming the utility class itself. I'm keeping the class name DocumentSourceUtils and the parameter name documentSource, so callers only change the type they pass and not every call site's class reference. This matches how the proto utilities keep their method names, such as parseBgMusicInfo, while returning MusicInfo. So I swap the import, the ten parameter types, and the one qualified constant reference in getModule. No logic changes.

The edge cases are about making sure behaviour doesn't shift quietly. The method bodies probably refer to constants such as column, column_hot, subscribe, unknown and url_parse unqualified, for example as switch case labels. Those compile only if ArticleSource keeps exactly the same constant names, so I need to check that the renamed enum dropped or renamed none of them. If one was renamed, a switch label fails to compile, which is loud. A source that is added later and handled by a default branch would be silent, though. isServerArticle deliberately counts any unlisted source as a server article, so new constants land there by design. Null handling must stay at the top of each method.

Other parts of the project need attention. Every caller that passes a DocumentSource into these helpers must now pass an ArticleSource. I still need to look at where entities such as ArticleInfo or the renamed ListenArticle expose their source field and whether those getters already return the new type. Persistence or serialization that stores the enum by name should keep working if the constant names are unchanged, but the database or JSON mapping code still needs a check.

A test should pin the current truth table per constant. It should cover: null giving false from every predicate, "0" from getEventDocumentType and USER_EDIT from getModule; column_hot giving SERVER_TTS and column giving SERVER_AUDIO; url_parse giving URL_PARSE and being the only non-sharable source; subscribe being TTS but not column; and unknown being user-edit but not UGC. If it loops over every ArticleSource value and asserts isServerArticle as the complement of the listed user-created sources, it will also catch any behaviour change for newly added constants.